The upload service that compresses a user's video before posting it talks to the video-processing and compressor libraries through single-letter names. Registering a progress listener, running the compression, the progress callbacks and the shared cancel flag are all unclear letters, and the cancel flag even lives on a separate class called `e`. Nobody reading this service can tell what it does without digging into the library. The call sites should use descriptive names, and the cancel flag should be clearly tied to the video processor. Behaviour must stay exactly the same.

Right now the service calls `VideoProcessor.k` with an anonymous `VideoProcessor.f` whose callback is `a(int preStr, float progres)`. It runs compression with `VideoProcessor.c(...)`. On the fallback path it uses `SiliCompressor.m(context).g(...)` with a `MediaController.b` whose callback is `a(float percent)`. Cancellation is read from `e.a`, a static boolean on a class imported only for that flag. The comments next to this code have to explain what `e.a` means because the name says nothing. That is the whole problem: the logic is fine, but the vocabulary hides it.

I want the service to say what it means. Registering the listener becomes `setProgressListener` taking a `VideoProgressListener` with `onProgress`. Compressing becomes `scaleVideo`. The compressor calls become `with(context).compressVideo(...)` with a `CompressProgressListener`. The cancel flag becomes `VideoProcessor.cancelled`.

I put the flag on `VideoProcessor` rather than giving class `e` a better name. The flag is really the processor's state, and the fragment that sets it already deals with the `com.hw.videoprocessor` package. Giving `e` a better name would still leave callers importing a second class just to reach one boolean. The fragment's other flag, `a_2.a`, is moving onto `VideoProcessor` too, as `running`. With both flags there, the `e` import in this service can go. The library classes probably need matching changes to expose these names, and that still needs a look.

Behaviour must not drift, so I keep every condition as it is. The upload thread still starts only when `preStr == 100` and the processor is not cancelled. The `sendThread == null` guard still stops a repeated 100 from starting a second thread. In the AsyncTask's post-progress path, `r == 100` still unboxes and matches only an exact 100. Entries containing ".mp4" are still replaced with the service's `filePath` field. The compressor callback still calls `cancel(true)` when cancelled, and still publishes that step's progress. Any exception from `scaleVideo` must still broadcast `serviceSuccess` false. I update the comments so they name the new flag instead of `e.a`.

Every other caller has to move in step, or the build breaks. `TopicService` has the same listener, flag check and compression call. `HomeBaoliaoFragment` uses the compressor's overload with resolution and bitrate, and it is the place that writes `cancelled` and `running` from the dialog's start and cancel handlers. A test should pin down two things. First, the flag the fragment's cancel button sets is the same field this service reads, so a cancel stops the upload. Second, a progress value of exactly 100 with the flag false starts exactly one upload thread, even when 100 arrives twice.